The launch pad never charges from a battery. Putting a charged battery in its battery slot drains nothing, and the pad's capacity stays at zero. Any charge it did hold would also not survive a save and reload, and the launch pad screen has no reliable charge values to show. The pad should start with a default capacity and maximum capacity, take charge from the battery each tick up to its maximum, keep that charge across saves, and show the player the current capacity and maximum.

Each tick, the pad reads "capacity" and "maxCapacity" from `m_5995_()` and writes the increased capacity back into it. That call probably builds a new tag each time rather than returning stored state. If so, both values read as 0, `cap < max` never holds, and the write-back is lost. The defaults sit in `m_183515_`, the save hook, behind an "init" check on the outgoing tag. That tag is freshly built on every save, so the check always passes and capacity 0 is written each time. The values never land anywhere the tick can read or that lasts.

I'll move the state into `getTileData()`, a compound the block entity keeps. The defaults go into the tick, guarded by "init": capacity 0, and maxCapacity as 100 in `Units.kHE`, cast to int. The tick then reads and writes only through that compound, and the save hook goes back to just serialising the inventory. Keeping the values in the tile data also fits the new launch pad menu. It exposes "capacity" and "maxCapacity" from the same compound as data slots, so the client copy gets them. One thing still needs a look: whether the sync carries values as large as the converted maximum without cutting them short.

I still need to confirm that the tile data is written to and read from the saved block, so the charge survives a reload. A test should check four things. A fresh pad gets the defaults once, and they are not reset later. A battery holding at least 50 moves 50 per tick while the pad is below maximum. A battery holding less than 50 moves nothing. The charge is still there after a save and reload.